Date formats are defined in several separate places: BoosterDates, DateFormats, DateUtil, DateParser. So booster records, banner commands and top expiry can drift out of step on how dates are written and read. I want one shared set of date formats that all of them use, so a saved booster date always reads back the same way.

BoosterRecord's JSON serializer writes the date with BoosterDates.dateFormat. The deserializer parses the "date" string with that same formatter and rethrows a ParseException unchecked. The pairing works, but the formatter belongs to BoosterDates, while the banner command, the info command and the expire command each pull their formats from a different holder. I am moving everything onto DateUtils. Here I switch both serialize and deserialize to DateUtils.DATE_TIME together, so the round trip stays symmetric. I also update the comment that names the format. Changing only one side would break loading of saved records.

The risk is existing files. If DATE_TIME's pattern differs from the old dateFormat, previously saved dates throw on load. I still need to check that the patterns match. A test should serialize a record and deserialize it back to an equal date, and should also parse a sample string written in the old format.